The actuator control cards for the water valve, nutrient valve and pump should always show what the farm reports. A switch's position comes from a starting value, so after a toggle, a pull-to-refresh or a server echo it can disagree with the real actuator. Each card's switch should follow the latest status the view model holds, so operators can trust what they see before sending a command.

Today each ControlCard in ControlActuatorContent gets `initialState` from the collected status, a `title`, and an `onControl` callback. The name `initialState` suggests the card probably seeds its own switch state once and keeps it, so later emissions from `waterValveStatus`, `nutritionValveStatus` or `pumpStatus` may not move the switch. I want the card to be fully controlled: it takes `isOn` and renders exactly that, and it reports a tap through `onToggle`, which I'm renaming along with `title` to `label` in the card itself. The call sites keep reading `.value` from the State objects the screen passes into the content class. Each callback still sends the inverse of the current status to `viewModel.controlActuator` with the right ActuatorType, as the comment says. `isLoading` is passed unchanged.

Every ControlCard caller needs the new parameter names, so the other callers still need a look. A test should open the screen, find the pump switch, check that it is off, click it, and confirm the switch turns on only once the echoed status arrives. It should also check that the water and nutrient cards stay in step with a refreshed status.